The download button on Dailymotion video rows does nothing. This happens in the search results, the saved Favourite list and the channel page. Tapping it should fetch which qualities that video actually has (240p, 480p, 720p) and show them in the same download sheet the browser already uses. The chosen stream should then be queued with the system download manager into the app's video folder, described as "Downloading file...". If the lookup fails, the wait should simply close. Users currently have no way to save these videos offline, and the row's main action appears broken.

Right now `DailymotionSubscriber.onNext` builds the `VideoListAdapter` with `null` where the per-video download handler goes, so `downloadButton` on each row has nothing to call. `FormatFetcher` holds only the `MapSelectionListener` contract: `showSelection` with a name-to-URL map plus a file name, or `onDismiss`. Nothing in it turns a Dailymotion video id into formats. The browser's page-video download already goes through that contract and ends in a bottom sheet that queues a `DownloadManager.Request`. That means the missing piece is the id-to-formats step, not the chooser.

I'll give `FormatFetcher` a static `fetch(videoId, listener)`. It asks the Dailymotion API for `title` plus the three progressive stream fields, `stream_h264_ld_url`, `stream_h264_url` and `stream_h264_hd_url`. It maps each one that is present to the label "240p", "480p" or "720p", keeping that order in a `LinkedHashMap`, and hands the result to the listener on the main thread. Any error goes to `onDismiss`. I could build the stream URLs straight from the id without a call. But then the sheet would offer qualities a video doesn't have, and there'd be no title for the file name. Asking the API and skipping null fields keeps the sheet honest. The call returns the `Disposable` so a caller can cancel it.

The subscriber then passes a handler that runs `fetch` with a `DownloadSelectionCallback` for the activity, so the rows reuse the existing sheet and queueing path. The Favourite list in `Downloaded_Video` and the channel pages under `My_Videos_Activity` also build `VideoListAdapter`s. Those probably need the same handler wired in, and I still need to check each construction site. `BrowserFragmentTest.layOut` has to become public so tests in other packages can lay out a RecyclerView.

For the tests, I'll put a `choose(label)` helper in `VideoListAdapterTest` that other suites can share. It waits for a showing `BottomSheetDialog`, lays out `recyclerDownloadSheetList`, clicks the row whose text equals the label, waits for the shadow `DownloadManager` to hold a request, and returns the last request. The search-results test should pin the exact URI, the fake API base from the `dailymotion.api` property plus `streams/<id>/stream_h264_hd_url.mp4` for "720p". It should also check that the destination's parent is `All_Download_Activity.videoDir`.

A second test favourites a row, opens `Downloaded_Video` with type "Favourite", picks "240p", and checks both the `_ld_` stream suffix and that the path contains `videoFolderName`. That test grants read and write storage permissions first, since the saved list likely needs them. The channel-page test in the other suite covers "480p" and the "Downloading file..." description.

The thumbnail test also needs loosening. A first Glide load can fade in from the placeholder, which leaves a `TransitionDrawable` on the ImageView, while a load from memory sets the bitmap drawable directly. The wait should accept either: layer 1 of a `TransitionDrawable`, or the drawable itself, being a `GlideBitmapDrawable`. Otherwise it would flake depending on cache state. Edge cases to keep in mind are a video with only some stream fields, where only those labels appear, and an API failure, where the wait just closes and no sheet opens.